The shared slug helper in com.taltelin.domain.utils is being renamed to follow Kotlin's "to…" conversion naming. The quick link model is also changing so that its title is read through a method instead of a property. Navigation telemetry calls both, so it has to move to the new names or the module will not build. The events must keep producing exactly the same analytics values: component tags, page names, labels and destinations. Dashboards key on these strings, and a rename in shared code must not quietly change what gets reported.

The NavigateEvents sealed class builds StartNavigate scenario facets. Several cases run a title through makeSlug from the domain utils. The main menu case builds "feed:menu:" plus the slug. The departments tab builds the label "departments - " plus the slug and the destination "feed:departments:" plus the slug. The departments "view more" case uses the slug for FeedPageName.Departments and for the destination, with either "feed:articleList:" or "feed:resources:" as the prefix depending on isArticleList. The quick link case reads quickLink.title. It maps "Express HR" and "Continuing Education" to lowercase labels and passes any other title through unchanged. The page view events are being renamed in the same pass: DocumentPageView gets a title field, and FeedPageName.DocumentType takes a name argument.

I am swapping each makeSlug call for toSlug and each title read for getTitle(). I am not adding a local alias or shim, because that would leave two names for the same helper. The only intended difference is the identifier, so the surrounding strings, the lowercase() call on the menu title, and the DataClassification values stay as they are. The quick link match compares literal English strings. If getTitle() probably computes or localizes the title, those two branches could stop matching. I need to check what getTitle() returns before I rely on the mapping.

Other callers of makeSlug and of the quick link title across the project also need updating. The compiler will surface them. Tests should pin the exact outputs: the menu destination, the departments label and destination, the Departments page name, and both destination prefixes for isArticleList. For quick links, they should check the two mapped labels and the pass-through for any other title, using titles that contain spaces and capitals so the mapping behaviour is actually exercised.